The login screen's API-type setter in SimplePool takes its argument under the name `whichPlayer`. The value is really the server API type ("xtreamcodes", "ezserver" or "m3u"), not a player choice. Anyone reading the method is misled. There is also stray spacing in `LoginActivity .serverUrlField`. The method should read clearly, and its behaviour, its saved preference and its callers must stay exactly as they are.

Today `setApiType` compares its string parameter against "xtreamcodes", "ezserver" and "m3u". For each match it sets `loginActivity.serverLabel` to the matching resource string and fills the static `LoginActivity.serverUrlField` from `UrlConstants`. It then assigns the value to `Config.panelType` and saves it under the "whichPanel" preference key. The parameter is called `whichPlayer`, but nothing in the method relates to a player, which makes the code harder to follow. I'll rename it to `apiType` to match the method name. I'll also drop the odd space before `.serverUrlField` in two places.

I'm deliberately keeping the "whichPanel" preference key as it is. Renaming it would orphan values users have already saved. `Config.panelType` stays the same as well. A parameter rename is local to the method, so callers probably need no edits, though a quick compile confirms that. Behaviour doesn't change: an unrecognised value still leaves the label and URL untouched while still being stored. A test for each of the three types should check the label, the URL field, `Config.panelType` and the saved preference.